After a transfer command, callers of the FTP/S client cannot see the server's reply texts. This includes the preliminary reply sent before data flows. The Ftps layer needs to read the most recent reply so it can report or inspect what the server said during transfers.

Today the reply-reading routine in FtpsClient builds a Reply from the code and the accumulated text and logs it at fine level. A code of 400 or higher takes the error path. A reply below that goes back only to the command that asked for it. A transfer command's preliminary reply is consumed inside the transfer flow and then lost. The Ftps class, which runs transfers through the client, has no way to get at it afterwards.

The simplest fix is to store each Reply in a field at the moment it is built, before logging and before the error check, and expose it through a synchronized getter. Storing it at that point means error replies are recorded too. I prefer this over threading the reply back through every transfer method's return value, because that would change many signatures. The field starts out null, so before any reply is read the getter returns null and callers must handle that. The getter is synchronized, but the assignment happens in the reply-reading routine, and I still need to check whether that routine runs under the same lock. A test should run a transfer and check that the getter returns the preliminary reply's code and text.